Every Robolectric test class that uses LojaDeTeste or PdvEmUso has to create the fixture in a @Before method and remember to call encerra() in an @After method. This boilerplate is repeated across the suite, and it is easy to forget the teardown. I want these fixtures to manage their own lifecycle, so each test only declares the fixture and the cleanup always runs.

Right now DownloadsCoreTest keeps a plain LojaDeTeste field. It builds the fixture at the top of prepara(), then registers the sitef files (libclisitef.so, CliSiTef.ini) and the libleitor.so library on loja.servidor, and calls loja.encerra() in an @After method. The other test classes repeat the same create-and-close pattern, and the PdvEmUso ones also call inicia(). The fix is to make LojaDeTeste and PdvEmUso JUnit rules, so each class only declares a public final @Rule field. Setup and close then live in one place, and teardown runs even when a test fails.

In this class, prepara() still has to configure the server before each test. So I keep the @Before method and drop only the construction line and the @After method. This ordering edge case matters: JUnit runs @Before inside the rule's statement, so I need to check that the rule starts the server before delegating to the test. Otherwise loja.servidor may not be usable yet when prepara() runs. The existing tests should still pass, and the server should be shut down after each one.